The word list test for a category checks only the list's size, its background and that a tap on a word opens the cards. It never checks how each word's row looks. A row could lose its picture, stack its icons or put the translation beside the word, and the test would still pass. I want the test to confirm that every word in the category shows as one whole row inside the list. The row should run left to right: picture, the word with its translation under it, then the state, play and favourite icons.

Right now the test goes through a category's words, takes a picture of the screen and checks that the "hello" row, found through its ExpressionListItemView ancestor, is as wide as the list. It also checks that the background alpha is 255, then taps the row's root. Nothing looks at the inside of any row. So I add a loop over `names`, which is probably the four words set up earlier in the test. For each name I find its row the same way and check with `ScreenViews.shownWithin(list, row)` that the whole row sits inside the list.

For the layout I write a small helper, `assertInRow`, that takes the row and a list of ids: icon, nameContainer, progressImage, playIcon, favouriteIcon. For each id after the first, the view must be shown. Its left edge in the window must be at or past the right edge of the view before it. Its vertical middle must fall strictly between the top and bottom of the view before it. Comparing each view only with the one before keeps the check simple, and "across the middle" still holds if views differ in height, such as a tall picture next to small icons. A check for equal tops would break on those differences. An `at` helper wraps getLocationInWindow so the positions are easy to read.

Separately, name_hun's top must be at or below name's bottom, so the translation sits under the word and not beside it. I use window positions throughout, not getLeft or getTop, because the views have different parents: name and name_hun probably sit inside nameContainer. Only the test changes.